The ruin generator rolls a number from 0 to 99 at several points to decide whether something extra is placed under a sunk piece. Depending on the piece, that is a mob spawner, a pair of blocks or a loot chest. The variable that holds this roll is named after chests, so readers assume every check is about loot when most are not. Please give it a name that describes what it actually holds. Generation must stay exactly as it is: the same blocks in the same places for the same random sequence.

In each layout branch of the ruin generator, a local int called `dropchest` is declared from `rand.nextInt(100)` next to `startY` and `depthRoll`. Before each optional placement, it is reassigned with another `rand.nextInt(100)` and compared against a threshold, either `<= 30` (31 of 100 draws) or `<= 60` (61 of 100 draws). What hangs on that comparison varies. In one branch it is a `Block.field_72065_as` block plus a `TileEntityMobSpawner` lookup. In most it is two `Block.field_71979_v` blocks placed `height` and `height + 1` below the piece. Only in the last branch is it the loot chest, `Block.field_72077_au`.

The problem is purely about the name. `dropchest` suggests that every one of these rolls decides whether a chest drops. A reader checking why a spawner or a block pair appeared would go looking for chest logic that isn't there. The nearby comments already talk about draws and chances, and mention a chest only beside the chest itself. I want the name to match what the value is, a percentage roll, so I'm renaming it to `dropChance` everywhere it appears.

I considered going further and splitting the roll into purpose-specific variables, such as one for the spawner and another for the block pair. I also considered moving the `rand.nextInt(100) <= n` pattern into a small helper. Either would read better. But both touch many more lines across several branches, and a helper invites the thresholds to drift between 30 and 31 or 60 and 61 during the edit. This change is meant to carry no behaviour at all, so a straight rename is the smallest thing that fixes the confusion. Thresholds stay as literals and every comparison stays `<=`.

The variable is declared three separate times, once at the top of each layout branch, each in its own block scope. Every reference in each scope has to change together. If one is missed, the compile error will show it immediately. The rename must keep every `rand.nextInt(100)` call exactly where it is, including the one in the initial declaration. From what I can tell, that first value is overwritten before each check. Still, dropping the call would shift the random sequence and change every later roll (depth, spawner, block pairs, chest), so it stays.

Nothing outside this method should reference a local variable, so no other file needs to change. I'll still search the class for any leftover `dropchest` to be sure none survives in an unusual spot, such as inside a comment. The existing comments describe counts of draws rather than the variable name, so they remain accurate. `depthRoll` is already named in the same style, which makes the new name fit alongside it.

A test should pin down that generation is unchanged. Seed a `Random` with a fixed value and run the generator at a fixed origin against a recording world stub. The sequence of block placements, including the spawner, the block pairs at both thresholds and the chest, should be identical before and after. A simple compile of the class plus that comparison covers the whole risk of this change.